Game history entries reach the record list and the detail dialog stored in a profile holder under unrelated field names. The icon sits in the nickname, the name in the avatar URL, the time in the email and the launch URL in the phone number. Anyone reading that code has to remember this mapping, and one slip shows the wrong data or opens the wrong target. The record fields should carry the names of what they hold.

Right now AccountInfo has a birthday field plus nickname, avatarUrl, phoneNumber and email. The game-history parser in FloatingApiClient fills these by position: gameIcon goes into setNickname, gameName into setAvatarUrl, gameTime into setEmail and gameUrl into setPhoneNumber. A comment there warns readers to use the same pairing. GameRecordDialog and GameRecordDetailDialog follow that mapping. They load the icon from getNickname, show getAvatarUrl as the title and getEmail as the time, and use getPhoneNumber as the target for UiUtil.openOrDownloadApp and the detail dialog's account. It works, but it depends entirely on that comment.

I could add a separate game-record class. I'm keeping AccountInfo instead and renaming its four fields and accessors to gameIcon, gameName, gameUrl and gameTime. That way ServiceListListener can still deliver a List<AccountInfo>, and I only rename its parameter to gameRecords and update its doc. birthday stays as it is. Every caller of the old accessors has to move over: the parser and both dialogs. Other users of getNickname, getEmail and the rest probably exist and still need a look, because the compiler will flag any I miss. Behaviour should not change. Values are still stored as-is, and the detail dialog's account still stays null when no record is passed. A test should parse a sample array and check that each game field comes back from the getter with the same name, especially that gameUrl is what the open button passes on.